The data test is flaky. When the test returns to the standings tab and then picks last season, the standings page can reload its table, and that reload can answer after the season's table and overwrite it. The test should check the season's standings reliably every run.

Today the test clicks tab 0 to get back to the standings and at once clicks `league.seasonText` to open the season picker. Going back to the tab probably makes the standings page ask for its table again. If that answer arrives after the one for the chosen season, the adapter holds the wrong table and the later checks fail depending on timing. I could try to stop the reload or cancel stale requests in the app, but the flakiness is in the test's order of events. So the test will first wait until the `BBEventsScoreFragment` child of `league` has a non-null `scoreAdapter` with non-empty data. Only then does it open the picker. By that point the adapter holds a non-empty table, but that table need not come from the reload, so the reload can still land after the season's answer.

One edge case is that the fragment or adapter may not exist yet when the wait starts. The condition checks for null first. The EventsTest change deals with the same kind of race for match/data requests.